The worker service can run restores, but it cannot back up apps. Picking an app for backup should let the same queue copy its APK and, if root is available, pack its data folder. The result should then be saved into the local history. This way app backups go through the same flow as restores.

AppEntry is currently only Parcelable, alongside AppInfo and Selectable. The worker service can turn a RestoreIntent into a task, but an app picked for backup has no way to become one. The service is being taught to accept any BackupableEntry, and that interface is gaining a buildBackupAction method. The simplest route is to make AppEntry implement BackupableEntry in place of plain Parcelable. Since BackupableEntry extends Parcelable, the existing parcelling stays valid. buildBackupAction returns an AppBackupAction wrapping this entry, with the app name set as its title. That title matters: otherwise the service falls back to the entry type's label, which would not tell apps apart.

AppBackupAction needs the APK path, so I'm adding a getSourceDir accessor next to getDataDir. Both can be null, and the action checks for that. BackupableEntry also declares getEntryType. AppEntry must provide it, probably returning an app data type, and I still need to confirm that it does. A test should check that parcelling AppEntry still round-trips and that buildBackupAction's task carries the app name as its title.